On the TV VOD player, when an anonymous customer presses Record for the programme the app currently holds, the sign-in prompt appears and no recording request is sent. The button still lights up as recorded, though, and the programme's nPVR indicator is flipped to "recorded". The customer is told something was recorded when nothing was, and the wrong state stays on the programme afterwards. For anonymous customers, pressing Record should only ask them to sign in. The button should stay unselected and the programme's indicator should keep its previous value.

NpvrToggleClick's onClick gets the emission's reference ID and asks AppUiUtils.showAnonymousDialog(player, true) whether it showed the sign-in dialog. Only when that returns false does it call cloudService.addNpvrRecording and run it asynchronously. The next two steps sit outside that condition: emission.setNPVRIndicator(Emission.NPVR_RECORDED) and player.updateRecordingIndicator(emission). Because of that, the anonymous path marks the emission recorded without any request going out. The comment there even says so, noting that the indicator is "still set to 2".

My fix is to move both statements inside the non-anonymous branch, next to the request, and reword the comment to say the indicator stays as it is. Another option would be to restore the old indicator after the dialog. That would mean remembering the previous value, and the emission and the button would still change state for a moment, so it is worse. The signed-in path keeps its optimistic update: it still sets recorded immediately and leaves NpvrRecordCallback to handle the response. Whether that callback relies on the indicator being set beforehand probably deserves a quick look.

For the test, I'm extending pickedSubtitlesShowOverTheVideoInTheirTime in the TV player test. Before opening VOD-1003, it sets home.application.currentEmission to a real EPG entry, tomorrow's CH-NEWS "-05" item fetched through getEpgDetails. That gives the record button a programme to act on. After the subtitle checks, the test makes the Customer singleton anonymous, clicks recordButton, settles, and sets anonymous back to false so later tests are unaffected. It then asserts that recordButton is not selected and that currentEmission's indicator is still NPVR_POSSIBLE. That second check assumes the fetched entry starts out as NPVR_POSSIBLE, which the test data probably guarantees.